HomePagePopupManager decides which home-page popup to show: the cover ad, return-to-detail, update announcement, admin announcement or feature page. Today every step of that decision is private. Nothing else in the module can check one step alone, such as whether the cover ad is skipped for an unknown host fragment or whether displaying is refused after state is saved. The only way to reach a step is through the whole show flow. I want these steps, the host fragment, and the navigation and click-logging helpers reachable from within the module, with no change to how popups behave.

Right now the manager keeps its constructor's fragment private, along with displayPopup, every fetch step (fetchCoverAd, fetchReturnDetail, fetchUpdateAnnouncement, fetchAdminAnnouncement, fetchFeaturePage) and the two helpers gotoNextPage and callApiCatchLog. Each fetch step has its own guard. fetchCoverAd returns null unless the host is one of the known home fragment types. fetchReturnDetail returns nothing when PreferenceHelper.shouldShowReturnDetailAlert is off or hasShowReturnDetail is set. fetchAdminAnnouncement bails out when DeclarationTimeUtils.isDifferentDay() is false or hasShowDeclare is set. fetchUpdateAnnouncement reuses the cached _osVersionData and only fetches when that cache is empty. displayPopup refuses to draw when the manager is inactive, the fragment is not added, or its state is saved. Because all of this is private, the guards can only be reached through the full show sequence, and other code in the module cannot reuse any piece of it.

The module is being moved toward Kotlin-style access in several places; JobBaseFragment, for example, now reaches helpers through INSTANCE. I want these members to be callable from within the module, most likely from tests and from neighbouring helpers. I am choosing internal over public because nothing outside the module should depend on these steps, so they stay out of the module's API. Splitting each fetch into its own class would also make them reachable, but that is a much larger restructuring than this needs. Reflection in tests would be fragile, so I rule that out too. getTranslatedText can stay private, since nothing else needs it.

There is a catch with internal. On the JVM, Kotlin mangles the names of internal members, so any Java caller in the module would see odd names. The remaining Java callers probably still need a look before they call these directly. Widening fragment to internal val also lets module code read the host directly. That is acceptable, because fetchFeaturePage and fetchCoverAd already branch on its type.

Behaviour must not change. Each body stays exactly as it is, including the order of parameters in gotoNextPage, where FragmentSwitchManager takes isAdd before transitionView. I also need to check that nothing else in the module already declares members with these names in a way that now clashes or gets resolved differently.

Tests should pin down each guard on its own:
- displayPopup does nothing when the fragment is detached, when its state is saved, or when the manager is inactive.
- fetchCoverAd returns null for a host that is not a known home fragment, and never reaches the repository in that case.
- fetchReturnDetail returns null when the preference is off and when the flag is already set.
- fetchAdminAnnouncement returns null on the same day and once the declaration has been marked seen.
- fetchUpdateAnnouncement calls fetchAppVersion only once across repeated calls while the cache holds data.